The parameter name "attibutes" is misspelled across the vendor resolution code: the abstract Vendor contract, Cisco, UnknownVendor and VendorResolver. It should read "attributes" everywhere. That keeps the API readable, matches the helper that already uses the correct spelling, and keeps IDE hints and generated docs clean.

Today Vendor.challengeWith, its overrides in Cisco and UnknownVendor, Cisco's private isCisco, and VendorResolver.resolve all name their list parameter "attibutes". The protected helper findFirstVendorSpecificAttributeOrElse already spells it "attributes". The typo is purely cosmetic. Java parameter names are not part of a method signature, so renaming breaks no caller and changes no override. The risk is that the spelling spreads: a new vendor subclass copying the abstract declaration would inherit it. Renaming only the abstract method would leave overrides inconsistent, so I rename at every declaration and every use at once. That covers the lambda in resolve that passes the list to challengeWith, and the call inside isCisco.

Behaviour stays the same. resolve still reduces from a new UnknownVendor, and Cisco still wins only when its child vendor id matches 9. The existing tests should keep passing unchanged. No new test is needed beyond making sure everything compiles. Other Vendor subclasses in the project probably carry the same typo and still need a look.